The notification channel setup in MyFirebaseNotification calls helpers on a class named l1.b_2, with methods c() and u(). The names say nothing about what they do. The code should read clearly, so readers can tell at a glance that it creates and describes the app's notification channel.

Right now, on Android O and above, MyFirebaseNotification gets a NotificationChannel from b_2.c() and passes it to b_2.u(). It then registers the channel through notificationManager.b.createNotificationChannel. The helper builds the "default_channel" channel at IMPORTANCE_HIGH and sets its description. That behaviour is fine. The problem is that l1.b_2 sits beside several other unrelated b_2 classes, such as the orientation listener in h. A reader has to open each one to learn its purpose.

I'm moving the helper into app.util as NotificationChannels, with create() and describe(). The channel id, name, importance and description stay exactly as they are. This caller only needs its import and the two call sites updated. Any other users of l1.b_2 probably need the same update, and I'll search for them. A test should check that the channel id is still "default_channel", the importance is high and the description is unchanged. Posting to that id depends on it.